In SuperArticleAdapter, several item types size their EditText (etInput) the same way. Each one computes a scaled height from GeneralUtil.getScreenScale() and pageContent.minHeight, stores it in a local variable used exactly once, and then assigns it to the layout params. The single-use temporary makes these repeated blocks noisier than they need to be and may trip lint or style checks about redundant variables. The item heights, hints, filters and all other behaviour must come out exactly as they are today. The goal is only to make the sizing code shorter and easier to read.

In the convert logic of SuperArticleAdapter, four branches repeat the same sizing step, including the `4 ->` case and the ones that set a subTitle. Each branch fetches etInput, reads its layoutParams, and computes `newHeight` as `(GeneralUtil.getScreenScale() * pageContent.minHeight).toInt()`. It then assigns that to `layoutParams.height` and writes the params back to the view. The `newHeight` local is never read again, so it adds a line and a name without adding meaning.

The simplest fix is to assign the scaled expression directly to `layoutParams.height` in each of the four places. The multiplication and the `toInt()` truncation stay the same. The order of operations also stays the same: compute, assign, then reassign `etInput.layoutParams` so the view re-lays out. The hint, the `InputFilter.LengthFilter(pageContent.maxSize)` filters and the rest of each branch are left as they are.

The repetition suggests pulling the block into a shared helper that takes the EditText and the minHeight. That would be a larger structural change, though. The branches differ in what they do around the sizing, and I'd rather keep this edit mechanical and low-risk. A helper could come later if the duplication grows.

There are no real edge cases, because the expression is evaluated exactly once either way and nothing else refers to `newHeight`. I only need to check that the name isn't used further down in those branches before I drop it. No other files should need to change.

This refactor doesn't call for a new test. If there are adapter or UI tests, they should still confirm that each affected item type gets an etInput height equal to the scaled minHeight, truncated to an integer. That pins down that the output is unchanged.